A reading whose description contains a line break, or text that looks like a date such as "2020-01-01 09", does not survive a CSV export and re-import. The timestamp or description comes back wrong or the import fails. Such readings should round-trip with their date and text intact.

Today CsvFormat writes the description as-is, so an embedded newline splits one row into two lines on read. read() also loops over every date-pattern match and keeps the last one, so a date-like fragment inside the description overrides the real timestamp. It then takes the separator from a fixed index 19. The fix is to replace CR/LF with a space when writing descriptions, and tag names too. On read, use only the first match, which is the leading date, and find the separator at that match's end. If the match ends with a trailing ':', step back one character. Deriving the index this way is more robust than the hardcoded 19. I also want explicit IOExceptions for a missing separator and for a header line without a unit part, rather than index errors.

The test should export a measurement whose description is "after\nlunch on 2020-01-01 09". It should check that exactly one reading comes back, with the original timestamp and the description "after lunch on 2020-01-01 09".